The fullscreen media viewer supports pinch zoom, but double-tapping does nothing. Users expect double-tap to zoom in and double-tap again to zoom back out. The viewer also always shows the item's name in the top bar and always needs an actions handler. Some callers have no per-item actions, and some don't want the name shown. Back presses always close the viewer even when a caller wants to handle back differently. Add double-tap zoom, make the actions and the name optional, and let callers choose what system back does. Make the parameter names clearer while doing this.

Today `MediaViewer` takes `entries`, `start`, a required `onActions`, and optional `checkedKeys`/`onToggleCheck`. The Box has two gesture handlers written inline. The first is a `detectTransformGestures` block that clamps scale to 1–5 and limits the pan to the overhang. The second is an `awaitEachGesture` loop in the Initial pass that builds up a horizontal drag. It gives up on multi-touch, zoom, pan or consumed changes. It changes item when the drag passes half the box width. The dialog's `onDismissRequest` is `onClose`. The name line is always shown. On open, a launched effect preloads `MediaIdMap` on IO.

Several pieces of logic already exist as separate functions: `swipeGesture` (pinch, pan and swipe together), `tapZoom` (double-tap between 1× and 2.5×, resetting the pan on zoom-out), and `purgeOldViewerFiles`. They are private, so I make them internal and call them from the viewer. I don't keep copying the inline blocks. These helpers take `MutableFloatState`/`MutableState` objects, not delegated vars. So scale, offset, dragX, box size and index each need a state object that I can pass along, with `by` delegation kept on top so the rest of the composable reads the same. Each state stays keyed the same way as before: scale, offset and dragX on `index`, box size not keyed. That way a new item still starts unzoomed and centred. The open-time effect changes to purging old viewer files. I should check with callers that dropping the `MediaIdMap` preload doesn't slow any screen that relied on it.

I put both helpers into the viewer as separate `pointerInput(index)` modifiers instead of writing double-tap into the existing transform block. Keeping them apart keeps the swipe and zoom maths in one place. The order matters. Swipe and zoom goes first and the tap detector second, the same as the old gesture layering. I need to make sure a double-tap still reaches `tapZoom` and isn't eaten by the swipe logic. Small movements should stay unconsumed.

On the API: I rename `entries`/`start` to `items`/`startIndex` and `checkedKeys`/`onToggleCheck` to `selected`/`onToggleSelect`, because that matches how selection is described elsewhere. `onActions` becomes nullable with a default of null. The actions button shows only when `!hideActions && onActions != null`. The new `onBack` defaults to `onClose` and becomes the dialog's dismiss handler, so current behaviour stays the same unless a caller overrides it. The Close button still calls `onClose`. `showName` defaults to true. The counter line and the NAS suffix stay. The empty-list early return and the start-index clamp stay, since `coerceIn(0, lastIndex)` would throw on an empty list.

Every call site using the old parameter names must be updated. That is probably several gallery, NAS and trash screens, so I'll search for `MediaViewer(`. `downloadNasVideo` now takes setter lambdas instead of MutableStates. Wherever the viewer starts a NAS video download, it should pass `{ note = it }` and `{ busy = it }`.

Tests should pin down these behaviours. A double-tap zooms to 2.5× and a second one returns to 1× with the offset reset to zero. A swipe past half the width at 1× changes item, and the bounds stop it at each end. While zoomed, a swipe pans and does not change item. With `onActions` null, no actions button appears. With `showName` false, the name is hidden but the counter remains. A system back calls `onBack` when one is given, and otherwise calls `onClose`. The start index is clamped into range.